The arc test in RunProgramTest builds its program prefix through a pointless string replace that swaps a fixed "G0 X0 Y0 Z0" line for the real prefix. This makes the test harder to read. The test helpers also carry leftover unused code. The test should say plainly what it loads, and the helpers should be trimmed.

In the arc loop, each entry's program is built by taking the literal "G0 X0 Y0 Z0\n" and calling replace on it, swapping that whole string for the chosen prefix. An entry starting with "Set" gets "RapidLineToXYZ(0,0,0);\n", and any other entry gets "G90\nG0 X0 Y0 Z0\n". The replace target is always the entire receiver, so the result is just the chosen prefix. Choosing the prefix directly and appending arc[0] loads exactly the same text. The fix only needs parentheses around the ternary so it binds before the concatenation. The assertions stay as they are, still comparing position() with arc[1] after runAll and the dialog click.

While cleaning up, I'm removing feed100 from ProgramRunBase together with its SeekBar import. It is probably unused, but I still need to search the other test classes to confirm that before deleting it. No new test is needed, because the loop's expected positions already cover this behaviour.